If the app is hidden during play while the game thread is in the middle of drawing a frame, the switch to the menu runs on the system's thread. It can free level images while they are still being drawn, which can break the game loop. The game also restarts the menu music on hide even when the player has turned music off. Hiding during play should land cleanly on the menu, keep the game running, and respect the music setting.

Today hideNotify runs wherever the platform calls it. In STATE_GAME it calls changeState(STATE_MENU) and then sound.play(0) straight away. The comment I'm adding notes that level images should only be freed on the game thread, between frames. A call from another thread can therefore tear down state that drawScreen is using partway through a frame. I don't want to add locking around the whole draw path. My plan is for hideNotify to check whether Thread.currentThread() is the game thread. If it isn't, it records a hidden flag and returns. In run(), after the frame-timer block, I check that flag, clear it and call hideNotify again, now on the game thread. That is a point where no frame is being drawn. While I'm here, I wrap sound.play(0) in a check on settings.prefs[0] != 0 so a muted player stays muted. I also close bt in the dialog cleanup method, ignoring any exception, and I still need to check that this doesn't affect other callers.

The test needs to reach a game stage and catch the game thread inside drawScreen. Then it calls hideNotify from a separate thread, resumes the game and checks two things: the state becomes STATE_MENU, and frameCount keeps rising afterwards, which shows the loop survived.